When the lyrics button opens the lyrics panel on the now-playing screen, the panel should have a proper extension header over it: a back button, the tabs and the clock. Today the collapsing layout used there does not give us that header. The screen should also show the track title only once. Without the header, the panel has no clear way back and does not match the rest of the app.

At this spot the code remembers a `Holder` once, with its `value` set to `UiConstants.unsetValue`. It then builds a `CollapseLayout` from the theme, state, holder, spec, metrics, title width, label, model and focus ref. That layout is rebuilt only when `layoutInvalid` is set or nothing is remembered yet. I keep that invalidation logic and the height modifier, which is the scaled `collapseHeight` divided by density. I swap the content for `TabBarContent`, which draws the back button, the tabs and the clock. That header needs a small cache: the key it was computed for, and the header built from that key. A single-value `Holder` cannot carry both, so I remember a `PairHolder` instead. Its `first` slot starts as `unsetValue`, so the first real key never matches, and the header is probably computed on the first pass.

`TabBarContent` has to accept the same arguments `CollapseLayout` took, with the new holder type. Nearby, the grid's title slot turns into the progress track and tab labels are centered in their pills. A test should check that "np-ext-back" shows after the extension toggles, and that the title text is drawn exactly once.